The protocol classes such as ErrorResp, EnlaceReseteo, EmitirConsolaReq and EstadoChat build their serializers on a set of project-local helper types instead of the kotlinx.serialization library's own encoder, decoder, descriptor and serializer types. As a result, they do not fit cleanly into the library's serialization machinery, and their error paths can behave inconsistently. I want these classes expressed directly against the real kotlinx.serialization API and the Kotlin runtime intrinsics. Their wire format, descriptor names and equality should stay exactly as they are, and bad input should fail with the library's standard exceptions.

Right now ErrorResp's nested $serializer is marked with a local @Synthesized annotation and implements a local StructSerializer. Its descriptor is a GeneratedDescriptor, and it reads and writes through StructureDecoder, StructureEncoder and ElementEncoder. StringCodec is its child serializer, and AppLockScreenKt.emptySerializers supplies the type parameter serializers. Equality goes through Closeables.areEqual. The missing-field path calls IconSet.throwMissingField, and an unknown element index calls Preconditions.throwUnknownField and then returns null. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it mixes the real API with these local names. I can't tell what several of the local names stand for from the names alone.

The need is to make each piece the real thing. The serializer should implement GeneratedSerializer and use PluginGeneratedSerialDescriptor, CompositeDecoder/CompositeEncoder and StringSerializer.INSTANCE. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty type-parameter array. PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper, and Intrinsics.areEqual replaces the equality helper. The @Synthesized marker becomes kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly". I'm doing this by mapping each helper to its library equivalent rather than adding a thin wrapper layer. A wrapper would only keep the indirection that makes these classes awkward to reason about, and the library already exposes exactly these entry points.

The unknown-index branch deserves care. Today it calls a helper and then returns null, so if that helper ever returned, deserialize would hand back a null ErrorResp. I'll throw UnknownFieldException(index) directly instead, so no null can escape. The missing-field path keeps its throw null after the helper call. That call now goes to throwMissingFieldException and is still guarded so that no instance is built with motivo unset.

The descriptor must not change. It is still named "com.gartemex.protocol.ErrorResp", still sized 1, and motivo is still added as element 0 with the optional flag false. Both encode and decode depend on that index. Equality still compares only motivo. The seen-bit check in the deserializing constructor, 1 == (seen & 1), stays as is. The cast on the encoder output is now to CompositeEncoder, which is redundant but harmless.

The same conversion applies to the sibling protocol classes. EnlaceReseteo also needs LongSerializer. EmitirConsolaReq and EstadoChat express their nullable fields through BuiltinSerializersKt.getNullable in place of SliderKt.nullable, and EstadoChat also needs BooleanSerializer. Other files follow the same pattern and need the same treatment. Some local imports remain after the swap, including AppLockScreenKt, Closeables, IconSet and Preconditions, and those are probably unused now. HashUtils likely still backs hashCode, so the leftovers need a look before any are dropped.

A test should round-trip ErrorResp through a real format such as Json and check that the output has the key motivo. Decoding without motivo should raise the library's missing-field exception. The descriptor should report serial name "com.gartemex.protocol.ErrorResp" with one element, "motivo", at index 0. A decoder stub that returns an element index other than 0 should make deserialize throw UnknownFieldException rather than return null. Equality and hashCode should still depend only on motivo.